Across the app's activities, fragments and custom views, view lookups still cast the result of findViewById to the field's type, for example (RecyclerView) or (DrawerLayout). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and the IDE and lint flag them as warnings. I want them gone from the search result fragment's initView and drawer setup, and from the other screens that do the same thing. The view hierarchy, the drawer attachment and all runtime behaviour must stay exactly as they are.

In ProductSocialSearchFragment, initView looks up filterBar, appBar, recyclerView, backTopView and filterTableBars with explicit casts. The drawer setup does the same. It fetches the activity content view as (ViewGroup), checks whether art_search_product_drawer already exists, and then looks up the drawer, drawerContent and filterContainer, each with a cast. The generic signature, <T extends View> T findViewById(int), already infers the target type from the assignment, so every one of these casts is dead weight.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Type inference then does the same unchecked conversion the cast did. A wrong layout type still fails with a ClassCastException at the assignment, so nothing changes at runtime. Some casts have to stay. The cast on LayoutInflater.inflate(...) to DrawerLayout remains, because inflate returns a plain View and is not generic. Casts used inline as a call receiver also stay, such as ((TextView) findViewById(...)).setOnClickListener in OrderSearchActivity and the YitIconTextView one in BrandSearchActivity. There the cast is what lets the compiler pick a type. Removing it would either infer View, which is fine for setOnClickListener but changes nothing worth changing, or break on subtype-specific methods. I'm leaving those alone so the edit stays a pure warning cleanup.

One edge case needs a look. Chained calls like hostActivity.getWindow().getDecorView().findViewById(android.R.id.content) still infer ViewGroup from the local's declared type, so that one is fine too. I also need to confirm that compileSdk is 26 or higher, because below that findViewById returns View and these assignments won't compile. The same mechanical edit applies to ShareFragment, ShareActivity, SearchAssociateFragment, CategoryItemAFragment, RecommendCollectActivity, OrderSearchActivity, CollectThumbMineFragment, TrialItem and BrandSearchActivity, plus any other files with the same pattern.

Since behaviour doesn't change, there's nothing new to assert. What should be pinned down is that the project compiles, the redundant-cast lint warnings disappear, and the existing screens still inflate. For the fragment, a smoke test that opens it twice should confirm that the second instance still reuses the drawer already attached to the content view.